The main interface class in the Ui package is still called Ui_2. The suffix suggests a second draft sitting beside a first one, yet it is the only interface class in use. Every place that touches the interface has to spell out this odd name. That covers the terrain, the menus, the messages, the hint, the error effect, the game's entry point and the terrain tests. The class should simply be called Ui so the code reads plainly, with no change in behaviour.

Right now the terrain keeps a transient Ui_2 field named ui and takes a Ui_2 in its constructor. The constructor calls Ui_2.init() along with Cell.init() and Scenario.init(). The click and edit paths read static costs off Ui_2: cost_war and cost_treasure when assigning zones, cost_height when changing a cell's height, and cost_destroy when clearing a cell. The menus call Ui_2.advancePriority() from setVisible to take the next priority. Main builds the interface with new Ui_2(true) and saves through Ui_2.world.

Nothing is broken. The problem is the name. The interface class is called Ui_2 even though it is the only one. I want it called Ui, in the package Ui, and I want every reference updated to match.

An alternative would be a new Ui class that subclasses or wraps Ui_2. I'd rather not do that, because it keeps two names alive for one thing. I'm renaming the class itself instead: the file moves, the class declaration changes, the constructor name changes, and every import and use follows.

In Terrain this means a few things. The import becomes Ui.Ui, the field and constructor parameter take the new type, and the init call becomes Ui.init(). The four cost lookups become Ui.cost_war, Ui.cost_treasure, Ui.cost_height and Ui.cost_destroy. Every condition and payment amount stays exactly as it is; only the class name they hang off changes.

Outside Terrain, many files need the same treatment. Each menu's advancePriority call changes, and so do the Message_* classes that set terrain.ui.focus. Hint.checkShow's parameter changes, as do Effect_Error's field and constructor. In Main, the construction and the save call through Ui.world both change. A comment in Menu_Tutorial that mentions Ui_2 by name should be updated too.

One edge case worries me. The package and the class now share the name Ui, so a qualified reference reads Ui.Ui.cost_war. That compiles, but in a file that imports Ui.Ui, a bare Ui names the class, not the package. I should check that nothing relied on Ui as a package prefix in such a file.

The interface fields in Terrain are transient, so the class rename should not affect saved worlds. SaveLoad probably deserialises World and Terrain, and I should confirm nothing stores the class name as a string. I also need to grep for any remaining Ui_2 text, including reflection or resource names.

For testing, the TerrainTest assertions on gold should now reference Ui.Ui.cost_war, Ui.Ui.cost_treasure, Ui.Ui.cost_height and Ui.Ui.cost_destroy. They should still pin the exact deductions: one war plus two treasure costs, height steps times cost_height, and a single destroy cost. That shows the rename left the charges unchanged.